If a bounce on the player is cancelled before it lands, for example when the player's actions are cleared mid-jump, the cancelled bounce still acts on the player. On the next landing the player stops dead, even when it should be running. Cancelling an action should fully end it, so that it no longer reacts to the player's later contacts. A player whose bounce was cancelled should keep its intended horizontal speed when it next touches the ground.

ContactAction subclasses register with their owner to receive contacts once they have begun. When the action finishes normally it probably calls end(), which unregisters it. If the action is removed early through clearActions or a removeAction, the only hook it gets is reset(). Right now reset() just clears begun along with the other flags and calls super.reset(). It never unregisters, so a BounceAction dropped mid-air still sits in the player's contact handlers. When the foot sensor later touches ground, the orphaned bounce handles the contact and zeroes the player's target velocity as if it had landed.

The simplest fix is inside reset() itself. If begun is true, call end() before clearing the flags. That way every removal path, and pooled reuse too, goes through the same teardown as a normal finish. Patching each place that clears actions would miss some callers. Checking begun makes sure an action that never started does not unregister something it never registered. I still need to confirm that end() can't run twice when the action finishes normally and is then reset. If the normal finish leaves begun set, I may need end() to clear it, or confirm that unregistering twice does no harm.

The test plays level 1, waits until the player is grounded, and adds a BounceAction. It waits for upward velocity, clears the actions, and waits to land again. Then it sets the target velocity to 3 on x. It replays each touching foot-sensor contact through onBeginContact, the way the world listener does, and asserts the x target is still 3. That pins the exact symptom: no stale handler overwrites the velocity after cancellation.